The material-goods screens no longer compile after the project reorganised its packages. MaterialGoodsAddActivity still imports MaterialContract, GridImageAdapter and the toast helper from locations that are gone. It also refers to the add-products endpoint by a name that HttpUrl no longer uses. The sibling screens for checking goods and for stock-in and stock-out orders have the same kind of stale references. Nothing is wanted to change for the user. Adding or editing a product should still validate the form, upload images, post to the server and show the same messages. The module has to build again.

MaterialGoodsAddActivity builds a product form. When the user taps to submit it uploads the selected images one after another. It then checks in order that goods name, specification, unit and material type are not empty, showing a short toast for the first missing field and stopping there. Finally it posts the form map with user_id and company_id to the add-products endpoint through RxHttpFormParam. On success it shows 添加成功 or 修改成功 depending on whether id is empty. The logic itself is fine. The problem is only that its imports point at com.xl.cad.mvp.contract.material, com.xl.cad.mvp.ui.adapter.work.workbench.daily and com.xl.cad.tuikit.utils.ToastUtil, and it uses HttpUrl.addProducts. None of those match the current layout.

The cause is a repository-wide rename. The contract now lives under mvp.contract.workbench.material, and GridImageAdapter sits under mvp.ui.adapter.main. Toasts go through com.xl.cad.utils.ToastUtils, and the HttpUrl constants are capitalised (AddProducts, ListZcatroy, ListKucatroy, ListWarehous). The sibling activities show the same pattern. Their entity classes move to GoodsBean and CatroyBean under mvp.ui.bean.workbench.material, and ProjectBean moves to mvp.ui.bean.mail.

I am repointing the references rather than adding shims or aliases. I am not keeping a ToastUtil wrapper or an old lowercase constant in HttpUrl. Doing so would leave two names for the same thing and let new code drift back to the dead package. Since ToastUtils is used with toastShortMessage and toastLongMessage across these screens, I am assuming it keeps those method names. I still need to confirm that in the utils class before relying on it. I also need to check that the relocated GridImageAdapter has the same getData().get(i).getCompressPath() shape used by the upload loop. Otherwise the rename compiles at the import but fails lower down.

The edge cases are behavioural and must not move. An empty id still means "add". The remark may still be empty. The screen closes only on success, and on error the form stays filled. After all images upload, the next tap starts again from the first image. Every toast string stays exactly as it was, including 请求添加商品 in the else branch. Only the receiver class changes. The request keeps setAssemblyEnabled(false), so the capitalised constant must resolve to the same path the old one did. That is worth checking in HttpUrl.

Beyond this file, the other material activities need the same treatment. That includes getProject in the check screen becoming protected. The adapters under mvp.ui.activity.material.adapter probably still reference the old entity types, so they need a look. Any tests should check that the activities compile against the new packages. They should also confirm that submitting with an empty field shows the matching toast and makes no request, and that a successful add versus an edit shows the right message.